Three Robolectric test classes each carry their own private copy of the same settle helper. DrawerSignInTest, LoginServiceTest and AccountJobsTest all have it. The helper idles the main looper until a condition holds, for at most 15 seconds, sleeping briefly between tries. If the copies drift apart, the sign-in flow tests will wait and time out in different ways. When the wait behaviour needs tuning, it has to be found and edited in three places. I want the sign-in tests to share one wait routine so they all behave the same. This matters because the account server answers on its own threads.

Right now DrawerSignInTest declares a private static settle(BooleanSupplier). It loops until the deadline, calling shadowOf(Looper.getMainLooper()).idle(), returning once done.getAsBoolean() is true, and sleeping 20 ms between passes. It turns an InterruptedException into an AssertionError. It gives up quietly when the 15000 ms deadline passes, and the assertions after it then report the failure. LoginServiceTest has the same body word for word, and AccountJobsTest has it privately too. The waits are needed because the account server answers on its own threads, so one idle of the main looper is not enough.

I am keeping the copy in AccountJobsTest, making it public static, and adding a short doc comment that says why it exists. Both other tests will call AccountJobsTest.settle instead. I considered a new dedicated utility class, which would be the cleaner home, but AccountJobsTest already owns the routine. Reusing it keeps the change small and adds no new file. The catch is that AccountJobsTest lives in the b.a.verify.ui package, so the com.fenlerel tests need an import of that test class. That cross-package reference is probably fine within one test source set, but it is worth checking that the test classpath allows it.

Once the local copies go, DrawerSignInTest no longer needs its imports of android.os.Looper and java.util.function.BooleanSupplier, and the same holds in LoginServiceTest. shadowOf is still used there, at least in LoginServiceTest for getNextStartedActivity, so that static import stays. Behaviour should not change, because the bodies are identical. The existing tests are the check: each waits for SignInDialog, then for SignInCustomDialog, then for the signed-in state (isSignedIn or isLoggedIn), and those assertions must still pass through the shared helper.